The in-game menu class still has the placeholder-style name MenuScreen2. Several screens use its panelWidth and panelHeight to centre their dialogs, including the item/info panel with its 确定, 关闭 and 返回 buttons and the skill screen. The name says nothing about what the class is, which makes these references hard to follow. The rectangle type Bounds2, used for hit and frame boxes, has the same problem. Both types should get clear, descriptive names, and every use should be updated. Nothing on screen or in gameplay should change.

This file draws a modal panel over the game screen. It resets the clip to the full canvas and fills a black rounded rectangle with a 0xffff00 outline. The rectangle is centred using the menu class's static panelWidth and panelHeight. A "确定" button sits at the bottom left. At the bottom right, state decides the label: "关闭" when state is 1 and "返回" otherwise. The header animation is drawn at the horizontal centre, 25 pixels below the panel's top edge. In the other branch, a white frame holds three rows, with r running below 3 and each row 22 pixels apart. Each row has striped lines and 0xe59c0d borders. Every one of these coordinates except the header animation's horizontal centre depends on MenuScreen2.panelWidth or MenuScreen2.panelHeight.

The problem is naming, not logic. MenuScreen2 reads like a leftover numbered variant, yet it is the main game menu that owns the panel dimensions other screens share. A reader seeing it in this drawing code cannot tell why a dialog borrows sizes from "screen two". I want to rename the class so its role is obvious. Bounds2, the rectangle that Animation.getFrameRect and getOffsetRect return, also gets a plain name at the same time. Its callers in ObjectManager and SpriteUpdater, including the canMove parameter, need the new type name.

I considered two other approaches. One is to leave MenuScreen2 in place and add a descriptively named wrapper. The class is final and Java has no type aliases, so that would leave two names for one thing and make the confusion worse. The other is to copy panelWidth and panelHeight into locals or a constant holder in this file. That would hide the name here but leave it everywhere else, and it would risk the values drifting apart if the menu ever resizes its panel. A straight rename of the class, its constructor and every reference is the smallest change that really fixes the readability problem.

In this file the edit is mechanical: every MenuScreen2.panelWidth and MenuScreen2.panelHeight becomes the new class name. I will keep each arithmetic expression exactly as it is, so positions do not move. That covers the offsets such as -21 - 3 for the button row, -38 for the right button, +48 + r * 22 - 5 for the rows, and the -14 and -10 width adjustments. Some of these lines are long and repetitive. I will not fold the repeated centring math into helpers, because that would mix a refactor into a rename and make review harder.

The class is public, so its source file has to be renamed to match, and the constructor that takes the GameScreen host is renamed with it. SkillManager computes its x and y origin from the same panel fields and needs the same update. There are probably other references in GameScreen or elsewhere, such as where the menu is created or its animating flag is read, so I will search the whole project for MenuScreen2 and Bounds2 rather than trust a partial list. Any string-based references, if they exist, would not be caught by the compiler and still need a look.

For verification, the first check is that the project compiles with no remaining references to either old name. Behaviour should be identical. A test or visual check should confirm that the panel, both bottom buttons in each state, the header animation and the three info rows all land on the same pixel positions as before. Collision results from the rectangle helpers should also be unchanged.